The commons library now puts its core helpers under a single core support class and its unit configuration helpers under a single configurable-unit utility. The digester dialogs and docking windows still call the old names, so they no longer build against the current library. The compare dialog is one of these. It needs to log its warning, open help and load and save its layout through the current library API, and it should behave exactly as it does today.

CompareDialog currently imports CoreUtils and UnitUtils. It uses CoreUtils.log to warn with "COMMONS-0006" when it is created without a usable parent window. It uses CoreUtils.openHelp when the help button is pressed. It uses UnitUtils.load and UnitUtils.save in configureUnit and storeUnit, with the unit name "this" that initComponents gives the dialog. The library has moved to CoreSupport in com.lf.commons.core and ConfigurableUnitUtils in com.lf.commons.unit, so these references have to follow it.

The sibling files show this is a straight rename, not a redesign. FirstTimeDialog moves to CoreSupport and ConfigurableUnitUtils, and the docking windows do too, along with the package moves from h, k and m to gui, util and unit. One catch: other callers use differently named methods on the new classes. FirstTimeDialog calls CoreSupport.logMessage, showHelp, configure and store. SyncWindow calls store. My plan keeps this dialog's own names, log, openHelp, load and save, on the new classes. I still need to check that CoreSupport and ConfigurableUnitUtils really offer those exact signatures, or whether these calls should follow FirstTimeDialog. I will not add wrappers; the point is to use the library's API directly. The call arguments stay as they are: the key, the config, this, and "this".

Beyond this file, the other dialogs and windows that still use old imports need the same treatment. A test should open the dialog with no parent, store its bounds, and reload them. It should check that the stored key under "this" round-trips, that the warning is logged, and that pressing help still opens the configured help ID.